The home screen's search click handler still posts its navigation event through the old `dnf` bus (`dnf.a().c(...)`). Screens that now listen on the greenrobot EventBus never receive it, so tapping search does nothing. The search event should reach those listeners again.

Right now `HomeFragmentClickListener.onClick` builds an `EventArgs` carrying `NavigationTargets.SEARCH` and hands it to `dnf.a().c(...)`. Other parts of the app, such as `MainActivity`, the password fragments and the favorite-selection listeners, are moving to `de.greenrobot.event.EventBus`. Once subscribers register there, anything still posted through `dnf` probably goes nowhere, so the SEARCH navigation is lost.

I'll import `de.greenrobot.event.EventBus` and post the same `EventArgs` with `EventBus.getDefault().post(...)`. The event object and target stay the same, so existing `onEvent(EventArgs)` handlers keep working unchanged. I could wrap both buses or keep `dnf` as a shim, but every sibling file switches directly, so a direct switch keeps this consistent with them. I'll also update the class comment so it no longer mentions the dnf bus. The sibling `HomeFragmentSecondClickListener`, which posts PROFILE, needs the identical change. A test should click the view and check that a subscriber on the default EventBus receives one `EventArgs` whose target is SEARCH.